The four RSA padding accessors in this certificate directory class (isOaep, isPss, setIsOaep, setIsPss) each store the native singleton in a throwaway local variable, inconsistently named nativ or native1. This clutters otherwise one-line delegations. Please tidy them so the code reads plainly and is easier to maintain, with no change in behaviour.

Each of these four methods does two things. It fetches KSNative.getInstance() into a local variable, then calls a single getter or setter on it: getRSAOAEP, getRSAPSS, setRSAOAEP or setRSAPSS. The local is used exactly once, so it adds nothing. Its two spellings, nativ and native1, are unclear and probably exist only because "native" is a reserved word. I'll collapse each method into a direct chained call on getInstance(). That keeps the calls delegating to the same singleton. The return values and the arguments passed through stay exactly as they are.

I considered a different approach: caching the KSNative instance in a field, or adding a shared private helper. I'd rather not. Either one alters when getInstance() gets called, and that could matter if it does lazy setup. Inlining keeps the call timing identical. Nothing else in the class needs touching. A test only needs to confirm that toggling setIsOaep and setIsPss still round-trips through isOaep and isPss.